In AmsServices, getMyOrders and getPaymentMethods name their parameter `stringvalue`, although callers pass a full request URL. The parameter name should say that it is a URL, as it already does for getSettingData. Otherwise readers may think a path fragment or query value is expected.

getMyOrders and getPaymentMethods each take a `stringvalue`, log it, and pass it straight to the matching `api` call. Nothing is prepended, so the value must already be the whole URL. getAttributes is different: it prefixes `Constants.AMS_WEBSITE_LINK` from NewSharedPreference before calling the API. getSettingData already names its parameter `url`. Because these methods all use the same vague name, it is easy to pass a relative path to a method that expects a full URL, or the reverse.

I'm renaming the parameter to `url` in these two methods and nothing else. The log tags and the call into `api` stay as they are. Other `stringvalue` methods, such as getAttributes and the country-data method, probably take fragments, so I'm leaving them alone for now. Positional Kotlin callers are unaffected, but I still need to check the project for any caller that uses named arguments (`stringvalue =`), because those would fail to compile. No behaviour changes, so there is nothing new for a test to cover.